TeamApi builds its request parameters and accepts callbacks through helper types whose names, such as A_2, i_2 and o_2, say nothing about what they do. The team-join reply, the join application and the session fetch are hard to read and hard to call from other code as a result. The wanted outcome is that these calls use the standard Kotlin pair, map and function types, so the code is clear to maintainers. The requests sent must stay exactly as they are today.

Today replyJoinApply takes a callback of type o_2 and builds its params with A_2.Z over i_2 pairs. The join-application method does the same with groupId and the shared user's userName. fetchSession builds its params with A_2.Y. The names are unclear, but the code around them shows what they must be. Both methods built with Z later call params.put("reason", ...) when the reason is non-empty, so Z has to yield a mutable map. Y's result goes straight into post, so it acts as a plain fixed map. The i_2 objects are key/value pairs, and the callback reports a (success, message) reply, so it is a two-argument function.

Given that, I map Z to MapsKt.mutableMapOf and Y to MapsKt.mapOf over kotlin.Pair, and change the callback parameter to Function2. I could use mutableMapOf everywhere and be done, but keeping the read-only/mutable split matches how each map is used. That split only holds if post never writes into the map it receives, which I still need to check. Insertion order probably does not matter to the server, so the map types should be fine.

Changing the parameter type of replyJoinApply affects every caller. Each one has to pass a Function2 now, and I need to confirm that wherever the callback is invoked, it is called with a Function2 and not the old type. The other classes that used the same helpers are moving to the same standard calls, so the project stays consistent. A test should pin down the request contents. An empty reason must be left out of both join requests and a non-empty one included. Both join requests must still carry applyId and status, or groupId and userName. fetchSession must send uid together with scene "1".